When a push arrives with both a notification and a data part, the user sees the wrong text. The data part is posted second and replaces the first, and if it has no "body" key the notification is blank. Notifications are also silent on Android 8 and later. Each push should show once with the notification's own text, and it should make a sound.

In onMessageReceived the notification check and the data check are two separate ifs. A message carrying both parts calls sendNotification twice with the same id "100", and the data call wins. Its text is read from the "body" key, so a payload without that key replaces a good notification with an empty one. I chain the data branch as an else if. A message with a notification part then posts once, using getNotification().getBody(), and data-only messages still post from the "body" key. I could keep both posts and just reorder them, but then the notification would still be posted twice and the data text would still be thrown away in the end. A single post is clearer.

For sound, the channel is created with importance 2, which is IMPORTANCE_LOW and plays no sound. I raise it to 3, IMPORTANCE_DEFAULT, the lowest level that plays sound, and I update the comment to match. The existing comment warns that creating channel "4655" again leaves its settings unchanged. On devices that already have the channel, importance would probably stay low, so whether the id needs to change still needs a look. Tests should check three things: a message with both parts posts exactly one notification, with the notification body. A data-only message still uses "body". A fresh channel has importance 3.